If the sign-up screen goes to the background while a sign-up request is pending, the request is cancelled, but the screen stays locked with the progress spinner showing. On return, the user cannot submit again. Leaving the screen should leave the form usable.

Today the submit path calls showProgress(true) and sets isSigningUp before sending the request. The comment on the field says only showSignUpErrors clears it. In onStop, if signUpCall is not null, it is cancelled. A cancelled request probably never reaches the error callback, so nothing resets the flag or hides the spinner. On return, every submit is ignored. signUpCall also keeps its stale reference.

I'll reset the state where the cancel happens. After signUpCall.cancel() I null out signUpCall, clear isSigningUp, and call showProgress(false). Another option is to treat the cancel as an error in the response handler. I don't take that route, because it would depend on how the request library reports a cancel, which I still need to look at, and it could show a misleading error message. Nulling the reference also keeps a second onStop from cancelling the request again. The comments on the field and at the submit point need to name the onStop reset.

A test should start a sign-up, stop the activity, and bring it back. It should then check that the spinner is hidden and that a new submit goes through.